Layout nodes (rows, columns, boxes) are opened through several near-identical copies of the same start-node, create/use, set-policy, set-modifier and end sequence, and the row helper takes its arguments in a different order from the others. Consolidate this into one consistent way of emitting layout nodes, so that call sites stay uniform and easier to maintain.

Right now UiFunctions.row takes (Composer, UiModifier, Runnable), and it inlines the whole node sequence: startReusableNode, createNode or useNode depending on composer.inserting, setting the Rows measure policy and the materialized modifier, running the body, then end(true). SharedHelpers.wrap repeats the same sequence with a Box or Column policy. MatchesScreenKt has its own row and column helpers taking (modifier, composer, body). I am adding a general node(policy, modifier, composer, content) and building row and column on top of it. I reorder row to (modifier, composer, content) so it matches column and the screen's existing helpers. The screen's private copies can then go in favour of UiFunctions.row and UiFunctions.column, and wrap can delegate to node.

Because the row parameter order changes, every existing caller has to flip its first two arguments. That includes this odds row, the clickable link row in UiFunctions, and probably call sites in files I haven't touched yet, so I'll search for them all. Composer and UiModifier are distinct types, so any caller I miss fails to compile instead of misbehaving. Behaviour should not change. A test should check that a row still centres its children vertically, and that wrap still gives a Box policy for kind 2 and a Column policy otherwise.